The app's WebView treats every page the same, whatever host it comes from. A link to another site loads inside the app, next to the Android bridge. A page from another host that asks for the camera or location gets it whenever the app already holds those permissions. Main-frame links off the app's server should open in the device browser instead. Permission and geolocation prompts from other hosts should be refused. The tests should also confirm that a saved server address with its own query and fragment keeps both and still gets the school parameter.

Today the WebViewClient's shouldOverrideUrlLoading only cares about the scheme for http and https. If a main-frame request has no ngrok-skip-browser-warning header and there are extra headers to send, it reloads it with the extra headers. Otherwise it lets it through. It never checks the host, so any site a page links to opens inside the app. The chrome client works the same way. onPermissionRequest grants the resources when they are empty or already held. onGeolocationPermissionsShowPrompt answers true when fine and coarse location are held. Neither looks at the origin. The fix in MainActivity puts an isAppServerHost check in front of each path. Off-host main frames go to an ACTION_VIEW intent and return true. Off-host permission requests are denied, and off-host geolocation callbacks get false.

In this test class I need to pin those behaviours down. In the navigation test, after the ngrok header cases, a request to another host should return true. The next started activity should carry that URL as its data. The web view's lastLoadedUrl should still be the earlier ngrok URL, which proves the off-host link never reached loadUrl. The existing tel: assertion reads nextStartedActivity right after. So the new intent has to be consumed first, or it would be mistaken for the dialer intent. The ordering matters.

For permissions, PageRequest hard-codes its origin. I'll give it an origin parameter that defaults to the current value so existing callers don't change. At the end of the permission test the runtime permissions are already granted, which is exactly the case where the old code handed everything over. On a freshly launched activity, a video-capture request from another origin should end with denied true and granted null. A geolocation prompt for that origin should set geo to false. geo was true just before, so the assertion can't pass by accident.

Separately, the settings test already covers a bare host with a school parameter. I'm adding an address with an encoded space in its query and a fragment. The stored URL should keep the term parameter, add school=main before the fragment, and keep the percent-encoding. I still need to look at how the settings dialog normalises the address, to confirm it builds the URL that way and doesn't just append to the end of the string.